During app startup, the OkGo network client setup creates an SSL socket factory that nothing ever uses, and its import stays with it. This dead code makes readers think there is custom TLS handling when there is none. It should go, and network behaviour should not change.

In the application class, the startup code configures an OkHttp builder with a 60000 ms write timeout and a 60000 ms connect timeout. It then stores the result of HttpsUtils.getSslSocketFactory() in sslParams1 and goes on to call OkGo.getInstance().init(this) with builder.build(). As far as I can tell, sslParams1 is never passed to the builder or read anywhere afterwards. So the call only creates an object that is thrown away, and it hints at TLS customisation that the client does not have. I still need to check that nothing later in this method refers to it.

I could wire the factory into the builder so the variable has a purpose. That would change how connections are made, though, and that is not what I'm after. Deleting the line and the now-unused HttpsUtils import keeps the client exactly as it is configured today. I want to confirm that no other code in this file uses HttpsUtils. A check should show that OkGo initialises without errors at startup and that requests still succeed with the same timeouts.